When a scanned vote QR code names a contestant id that isn't in the loaded contestant list, nothing happens, so the user gets no feedback. The user should see the same "Cannot get Contestant" toast that already appears when the list is empty.

In VoteQR, a non-empty contestantList is looped over. Each contestant whose ContestantId equals the safe-string value of merchantInfo's "cId" starts VoteContestantDetailActivity, with the contestant passed as an extra. The "Cannot get Contestant" toast lives only in the else branch for an empty list. A populated list with no match therefore falls through silently, and the comment even says there is no fallback. I'll track whether any contestant matched during the loop and show the toast afterward if none did.

I'm keeping the loop as it is, without breaking on the first match, so that duplicate ids still start an activity each as they do now. A test should cover three cases. An unmatched cId with a non-empty list shows the toast and starts no activity. A matched cId starts the detail activity and shows no toast. An empty list keeps its existing toast. I'll also update the comment about the missing fallback.